The checkered list screen fills its shared item list from a background thread while the UI may read it at the same time. This can cause crashes or show a half-built list. The list should only change on the main thread, and the load should still run in the background.

Today loadDataAsync starts a thread that runs loadData. That method clears checkeredItems and adds everything from CheckeredList.getAllData("KEY_RABBIT_DATA"), all on the worker thread. Only applySelection is posted to mainHandler. Meanwhile an adapter or anything else on the main thread can iterate checkeredItems while the worker clears or appends to it. That risks a ConcurrentModificationException, an inconsistency crash in a list view, or a frame that shows an empty or partial list.

I'll keep the slow read on the worker and copy the result into a local ArrayList. Then I'll post one runnable that does the clear, the addAll and applySelection together on the main thread. That keeps the swap atomic from the UI's point of view. Synchronizing around checkeredItems would still leave UI components reading it without the lock, so a handoff is simpler. The posted runnable may run after the view is gone, so whether applySelection tolerates a detached fragment still needs a look. A test should check that checkeredItems is only changed on the main looper and holds exactly the loaded entries afterwards.